The learner-side test suite covers the live and recorded players (B6, B7) only as far as opening them from a feed. It does not cover recorded-lesson playback and watch history, series chapters, password-protected lessons (B8), paying (B9) or sharing (B10). New player tests in the activity package need the same setup and interaction steps the fragment-level learner tests already use: signing in a lecturer, creating lessons through the app's service, tapping rows, laying lists out, finding started screens and idling the looper. Those steps can't be reached from another package today, so player coverage is stuck. The gap should be closed without copying the helpers.

LearnerJobsTest lives in the view.fragment test package and holds a set of static helpers. find walks a view tree for an instance of a type. lecturer signs in a new user with a generated 1366666 mobile number. create has the signed-in lecturer create a live through CommonService.createLive2. service returns the Retrofit CommonService, and json wraps a string as a JSON RequestBody. clickRow taps the row holding some text and idles. tall measures and lays out a RecyclerView at 1000 by 20000 so all its rows are present. started waits for the next started Intent of a given activity class. idle advances the main looper by 200 ms. All of these are package-private. PlayerJobsTest sits in view.activity, so it cannot call them, even though it already imports LearnerJobsTest and calls its texts and learner helpers.

The expanded PlayerJobsTest needs to sign in a lecturer, build JSON bodies for createSeries and reach the service. Later it probably also taps timetable rows, lays out chapter lists, waits for started activities and idles between steps. One option is to copy these helpers into the player test. Another is to move them into a shared test-support class. Copying would split the mobile-number counter and the looper timing across two places. Moving them is a larger restructuring than this work needs. The lighter step is to mark the needed helpers public where they already are, matching texts and learner. Behaviour stays exactly the same; only visibility widens. That covers find, lecturer, create, service, json, clickRow, tall, started and idle. Private or package-level internals such as rowOf and the nextMobile counter stay as they are.

One thing to check: lecturer and learner both draw mobile numbers from the shared nextMobile counter. Calling them from another class in the same run still needs unique numbers, and I should confirm the counter is static on LearnerJobsTest so both test classes advance the same sequence. The overloads of find (by type and by text) should be checked too, so the right one is public for what the player tests need.

The tests that pin this down are the new player tests themselves. A recorded lesson plays its video and is added to the learner's history with one play counted. A series plays its first lesson, and tapping a chapter plays another. Further cases cover passwords, paying and sharing. The existing LearnerJobsTest cases should keep passing unchanged.